When feed image rows are recycled, an image download started for an earlier bind keeps running. It can finish late and paint the wrong picture into a row that now shows a different item. Each row should show only the image for its current item, and stale loads should stop.

Today ImageUrlLoader builds a Glide bitmap request with disk caching on and sends it into a fresh BitmapLoadTarget wrapping the holder. Nothing keeps a reference to that target. A new loader is made on every bind, so when a FeedImageViewHolder is rebound, the earlier request is never cancelled. Whichever download finishes last wins, which is probably the cause of the mismatched images. Because the loader itself is thrown away, the target has to live somewhere that outlasts a single bind. The holder is the natural place, so I add a public pending field of type BitmapLoadTarget on FeedImageViewHolder.

Before starting a load, I call Glide.with(context).clear(pending) if pending is non-null. Then I assign the new target to pending as I pass it to into. An alternative would be to have the target compare a URL or position on completion, but that lets useless downloads keep running. Clearing through Glide cancels them and frees the target. A first bind with a null field must be skipped. I should still check whether other paths, such as view recycle callbacks, ought to clear the field too. A test should rebind one holder quickly with two URLs and assert that only the second bitmap is delivered and the first request is cleared.